In AbsBaseAdapter, the code that fills the remembered per-row selection state with fresh unselected entries exists twice: once in the helper used by setDatas and cleanAllState, and again as a hand-copied loop in the method that appends rows. The two copies can drift apart. Appending should reuse the same initialisation logic as a full reset, with no change in behaviour.

Today initDate walks every index of datas from 0 and puts an unselected ItemState holding that row's data into map_isSelected. The append method records start as the old size, adds the new items, and then repeats that same loop body starting at start. So the two loops differ only in their first index. The simplest fix is to give initDate a starting index. setDatas and cleanAllState pass 0, and the append path passes start. I prefer this to adding a second helper, because one loop with one lower bound covers both cases. The related adapter file needs the same treatment so the two stay in step.

Behaviour should stay the same. Appending still leaves earlier rows' selection untouched, and a reset still overwrites from 0 without removing keys, so stale keys beyond a shrunken list remain as before. A test should append to a list that has a selected row, then check that the selection survives and the new rows are unselected. It should also check that cleanAllState clears every row and resets lastSeletPosition to -1.